The registration-ID handler in the JPush receiver stores the logged-in user in a local variable named `mUserId`, a prefix the project keeps for fields. That makes it look like class state. The name should say plainly that it is a local, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In `MyJPushReceiver`, when a registration ID arrives, the code reads "user_id" from the default shared preferences, defaulting to 0. If that value is positive, it calls `ApiUtil.getPhoneId` with the ID as a string plus `regId`. The listener ignores the server reply. The variable is a method-local int but is named `mUserId`. Elsewhere the `m` prefix marks fields, so a reader could think the receiver keeps a user ID between broadcasts. The same confusion shows up in other activities, where locals named `mProductType` or `mYearResult` shadowed or imitated fields. Those are being renamed to plain names like `goodsType` and `yearResult`.

I'll rename the local to `userId` and update its two uses: the `> 0` check and the string concatenation passed to `getPhoneId`. Behaviour stays the same. The preference key, the default of 0 and the positive-only condition don't change. This is a pure rename, so there's no new logic to test. A test could still confirm that `getPhoneId` is called only when a positive user_id is stored, and is skipped when the value is 0.